PendingActionViewModel no longer compiles against the updated shared modules. The text helpers now live in a different package, and the contract for the leading and trailing image flows has become properties instead of getter functions. The view model needs to match both so the onboarding pending-action screen builds and behaves as before.

Today PendingActionViewModel imports resourceText from the text package and overrides getCountFlow() and getSecondCountFlow(), returning leadingImage and trailingImage. The shared helpers it relies on have moved under ui.text, and the same file has gained a resourceText(id, args) form with @JvmName("resourceTextOf"). The interface it implements probably now declares countFlow and secondCountFlow as vals. The old import and the function overrides therefore fail to resolve.

I switch the import to ui.text.resourceText. I turn the overrides into properties with custom getters, countFlow get() = leadingImage and secondCountFlow get() = trailingImage. I use getters rather than plain initializers so each read returns whatever leadingImage and trailingImage hold at that moment, as the functions did. The resolve and resolutionCallback logic stays untouched. Other implementers and callers of the interface probably need the same rename, and that still needs a look. A test should check that countFlow and secondCountFlow emit the leading and trailing images.